The onboarding screen no longer builds against the reorganised AEPS SDK. The eKYC view model now lives in a different package. The SDK config exposes the mobile number through its companion. The onboard request and the DIGIO LiveData have been renamed, and the SDK's base model now takes only a status and a message. The onboard activity should compile against this API again and behave as it does today. It still sends aadhaar, name, PAN and mobile, still opens the returned URL in a Chrome tab, and still ends with a "failed" result on any error.

Right now WelsaBexOnboardActivity imports FingerEkycViewModel from the old viewmodel package. It reads the mobile through AepsSdkConfig.INSTANCE and calls ekycViewModel.onboard(input). It observes getDigioModel(). It also builds IPaySDKBaseModel with the five-argument form ("failed", str, null, 4, null), which is really a default-argument call that only passes status and message. The other screens are already moving to app.aeps.FingerEkycViewModel and AepsSdkConfig.Companion. WelsaBexMainActivity uses getMerchantData(), getDigioData() and the two-argument IPaySDKBaseModel. So this activity is the remaining holdout.

I'll keep the changes mechanical. I switch the import and use Companion.getMobile(). I call submitKyc(input) with the same four keys and move the observer to getDigioData(). I replace the synthetic constructor call with IPaySDKBaseModel("failed", str). I'm not wrapping or adapting the old names, because the main activity has already adopted the new ones and keeping both sets would only spread the confusion. The observer flow stays as it is. An error message calls onError, and a DIGIO result opens "" + url in a Chrome tab, so a null URL still becomes the text "null". After that the activity finishes.

Whether submitKyc posts to the same endpoint that onboard used still needs a look in the view model, since the new BaseAepsViewModel routes through post/get. A test should check three things: that submitting sends aadhaar, name, pan and mobile from the config; that a DIGIO result opens the tab and finishes the activity; and that an error reaches onError with status "failed" and the message unchanged.